The call sheet's cast data has no types. The remote service, the data sources, the repository and the use case pass around bare strings or List<*>, and the UI state holds List<Any?>. The drawer and details dialog need real actor data: name, photo, description, roles and titles appeared in. That data should be typed from the API call all the way to the screen.

Today RemoteApiCallSheetDataSource.getCast switches to dispatcherProvider.io() and returns service.getCast(mgid, timestampSeconds) as List<String>. The repository and use case widen that to List<*>?, and CallSheetUiState.cast is List<Any?>, whose comment says entries are untyped and may be null. So the details dialog can't get a photo URL, roles or an "appears in" list without casting. I want one typed actor model, with a movie model for titles and posters, to flow through every layer.

This file only needs its return type changed to List<CallSheetActor>, to match RemoteCallSheetDataSource and CallSheetApiService. The IO dispatch stays as it is. Casting at the UI layer instead would leave the same looseness in the repository and cache. The local memory cache, repository, use case and UI state have to move to the same type together. The JSON deserialization setup probably needs a look so it can build these objects. A test should check that the data source returns the service's actors unchanged, called with the same mgid and timestamp.